Every job's tests carry their own copy of the same user steps: signing in, tapping a control, and waiting for the screen the app opens next. The publish-button tests rely on a separate Publishing helper and their own `started` loop. The account and social tests each have their own sign-in, and those differ in what state they leave behind. A test written against one group cannot borrow another group's steps. Fixes made to one copy do not reach the others. These steps should be shared once across all job tests, with a single sign-in that matches how the app finds a returning user.

Today PublishButtonTest signs in with `Publishing.login`, taps with `Publishing.tap`, and has its own private `started(main, type)`. That method drains the main activity's shadow of started intents until one matches, because the wall may open its guide first. The verified-user test then builds ReleaseActivity by hand from that intent. AccountHost has its own `signIn`, `click`, `open` and `started`, and Social has yet another `signIn` that goes through `JpushManager.regist`. The sign-ins disagree. AccountHost writes `user_id` and logs into ImServer directly. The new shared one lets `JpushManager.login` keep the user id, and first registers an IM account for every server user that lacks one, as after a first login.

I am putting these steps on TestHost, which every job's tests already use. `TestHost.signIn(server, id)`, `click`, `started(Class)` and `next(Class)` replace the per-group copies. The alternative would be to keep Publishing and make the other groups depend on it. But TestHost already owns `runUntil` and the main looper, so the waiting step belongs with it.

Some edge cases follow from this. The old `started` read from `shadowOf(main)`. The shared version, like AccountHost's, reads from the application's shadow, so intents started from any screen count, and those before the wanted one are passed over. A tap idles the main looper first, because ButterKnife takes one tap per turn, and it asserts that something handled the click. Signed-in tests now call `grantPermissions()` before tapping publish, so no permission prompt stands in the way. The signed-out test should still land on LoginActivity without that call. The tests should pin down three things: ReleaseExerciseForActivity receives `releaseType` 1, a signed-out user reaches LoginActivity, and an unverified user reaches RealNameAuthenticationActivity with the toast "请实名认证". The AccountHost and Social callers also need to move over.